Supported robot messages currently store their parsed template in the item's `blocks` field. The rest of the message pipeline now expects the parsed template in a dedicated template field. Because of this, robot messages (view type 41) do not render their parsed content. Robot messages should populate the template field so they display correctly again.

In `RobotMessageBinder`, a decoded `RobotMsg` takes one of two paths. If `getIsUnSupportRobotMessage()` is true, the binder sets view type 30 for the user's own messages and 31 for others, and parses nothing. Otherwise it sets view type 41 and assigns the result of `MessageTemplateParser.parseTemplate(robotMsg.getJsonMsg(), instance)` to `item.blocks`. The item model and the view that reads it are probably moving to a `messageTemplate` field. If so, writing to `blocks` leaves the new field empty, and the robot message renders blank. I am assigning the parse result to `item.messageTemplate` rather than keeping `blocks` as an alias, so there is one source of truth. I am also updating the comment on the unsupported branch so it says no template is parsed.

The assignment can stay before `item.applyMessage(...)`, just as it is now. The ordering comment only concerns the later checks that read `ownerJid`, `ownerSessionId` and `buddyJid`, and the assignment does not affect them. Other binders and readers of `blocks`, plus the return type of `parseTemplate`, probably need a look to confirm they match. A test should check that a supported robot message ends up with view type 41 and a non-null `messageTemplate`. It should also check that unsupported robot messages keep view type 30 or 31 and get no template.